The line recognition code is hard to follow because the names on the analyzer and inside the recognizer do not say what they hold. The per-worker model map accessor, the two timing and line-count counters, and the list of output characters all have generic names like lookup, counter, progress and cache. Inside decodeLine, the scores array, the chosen model width and the box arrays have names that mislead as well. I want every one of these to be named for what it means, with behaviour unchanged, so the next person reading or debugging recognition is not misled.

Right now LineRecognizer gets everything it needs from the ImageAnalyzer it is handed as engine. It calls engine.lookup(worker) to get a map from model width to InferenceEngine for each thread. After decoding the missing lines it adds the elapsed nanoseconds to engine.counter and the number of decoded lines to engine.progress. In the CTC loop it reads characters from engine.cache. ImageAnalyzer declares these as lookup, counter, progress and cache, and process resets counter and progress at the start of each call. None of these names says what the value is. "cache" sounds like memoized results, but it is the character list that CTC class indices point into. "progress" is a count of lines read. "counter" is a total of recognition time in nanoseconds.

I will rename them to say what they are: modelsForWorker, recognitionNanos, linesRead and characters. This is a pure rename. Each field keeps its type and its spot in the constructor order. The executor and candidates fields stay as they are. I considered wrapping the counters in a small stats object, or passing the character list straight into LineRecognizer. Either would change signatures across several classes for no gain in behaviour, and the existing fields are already what the code reads. Better names fix the readability problem at the lowest risk.

Inside decodeLine the local names are just as poor. The model output is called params, which suggests weights, but it is the per-frame class scores. I will call it scores and fix the comment that says the output is stored row by row in it. newWidth is really the model width, chosen as the smallest key that fits targetWidth, or the widest key otherwise, so it becomes modelWidth. It is used in three places: the toFloatArray call, the getValue lookup and the input shape. I have to change all three together so the min(modelWidth, targetWidth) content width and the padded width stay the same. The box array fs becomes box, and the loop variable in the constructor becomes pair. The header comment's reference to engine.lookup gets updated too.

Other code depends on these fields. BatchUpdateTask reads owner.lookup.get(start), and its header comment names lookup, so both need the new name. ImageAnalyzer's own header comment mentions counter and progress being reset, and process itself resets them. While in process I also want the parameter deferredAction renamed to isCancelled, since that is what it is when passed to LineRecognizer. The LineGroup constructor call there uses field names that are being renamed elsewhere, so it has to follow. In TextRecognizer, the dispatch runnable is really the delayed "working" toast, and detector is a TextHighlighter, so those local names should match too. Anything else that reads these analyzer fields, such as UI code showing recognition time or line counts, probably needs the same rename and still needs a search.

The edge cases worth checking are the unchecked casts to Map<Int, InferenceEngine> around the per-worker call, which must stay as they are. The other is the striding loop in recognizeLines: the caller takes indices 0, 3, 6, 9 and the workers take the rest. Neither changes. The argmax bound check now compares against characters.size, which is the same list as before.

A test should show that nothing changes in behaviour. Recognizing a fixed image should give the same OcrLine text, boxes and confidences as before. After a recognizeLines call, linesRead should equal the number of newly decoded lines, and recognitionNanos should be positive. A second process call should reset both to zero. Calling recognizeLines again for lines already cached should leave both counters untouched, because that path skips the work.